The custom chat title and bubble code for the IM chat screen no longer fits the app's current shared APIs. The resource-id holder, the double-tap guard helper and the conversation item accessor it relies on have been renamed across the project, so this class fails to build and takes the chat page with it. Bring it in line with the current names while keeping behaviour the same. The title text, back and "more" buttons, the allowed-types check and the bubble backgrounds should all work exactly as they do today.

Today `getCustomTitleView` inflates `v_im_title_layout` and looks up `title_tv`, `back_iv` and `right_tv` through lower-case nested groups on `AppResourceIds` (`layout`, `id`). It picks the title text by conversation type. For P2P it casts `conversationItem.getContent()` to `ConversationContent` and uses the contact's show name or user id. For tribes it checks `getContent()` against `TribeConversationWrapper` and uses the tribe name. For shops it uses the conversation id as uid. The back button and the "more" button are gated by `ClickGuard.isAllowed()`. The more button takes `drawable.icon_more_nav`, and it is left out when the uid is in `AppConfig.allowedTypes`. The bubble method returns `color.transparent` for personal QR card links and otherwise `drawable.talk_pop_r_nor` or `talk_pop_l_nor` depending on `isReceive`.

None of this logic is wrong. The problem is that the names it points at have moved. The resource groups now appear as `Layout`, `Id`, `Drawable2` and `Color2`. The guard method is now `ClickGuard.isClickAllowed()`, and the conversation accessor is `getConversationBody()`. Sibling classes such as the clinic list activity, the conversation list title advice and the system conversation activity are being moved to the same names at the same time. Until this class follows, it is the one holding the build back.

I'll do a straight rename at each call site and leave the control flow alone. The other route would be to keep the old lower-case groups or an `isAllowed()` alias around as shims. That would let this file build unchanged, but it leaves two spellings for the same ids and methods. It also works against the cleanup the other files are doing. The plain rename keeps one vocabulary across the IM classes.

The rename has to keep the same targets, so there are a few things to check. It is unclear why the drawable and colour groups carry a "2" suffix. I need to confirm that `Drawable2.icon_more_nav`, `Drawable2.talk_pop_r_nor`, `Drawable2.talk_pop_l_nor` and `Color2.transparent` resolve to the same resources as before, and not to some parallel set. `getConversationBody()` must return the same object `getContent()` did. If it doesn't, the `ConversationContent` cast in the P2P branch could throw, or the tribe `instanceof` check could quietly fail and drop to the shop branch or an empty title. `isClickAllowed()` should keep the same debounce semantics, so the back tap still finishes the activity only once.

Behaviour I expect to stay the same:
- A tribe title leaves uid empty, so the allowed-types check still runs against "".
- The uid still travels through the view tag, not a captured variable.
- The QR-link test still compares against `DorvavanApp.HOST_ADDRESS` with "uehapi/" stripped.

Other places that still use the old spellings will need the same treatment. The other files in this sweep handle their own.

Successful compilation is the first check. Beyond that, a test should confirm several things:
- A P2P conversation shows the contact name, or falls back to the uid when no name is set.
- A tribe conversation shows the tribe name.
- The back button finishes the host activity once per guarded click.
- The more button appears with the expected drawable only when the uid is not in `AppConfig.allowedTypes`, and it passes that uid to `AccountCleaner.openChatSettings`.
- The bubble method returns the transparent colour for QR card links and the right bubble drawable for received versus sent messages.